The `buildDynamicSuperProperties` method in `DataTracker` is hard to read because its local variables have meaningless names. The JSON object that collects the super properties is called `jSONObject`, and the push token read from `FirebaseBridge` is called `str`. Anyone checking which keys get sent, or how `$push_type` is derived, has to work out what these variables hold. I'd like the locals renamed to describe their contents. The method's behaviour must not change: the same keys, the same values, the same null and empty fallbacks, and the same return value.

The method builds a JSONObject and fills it in a fixed order. It puts `$project_id`, `$product_code` and `$product_key`, taken from `Config` or as empty strings when the config is null. It adds `$hgsdk_version`, and `$game_version` only when `appContext` is set. It adds the AppsFlyer id and version with null replaced by "", then `$channel_version`, and `$hgsdk_device_id` again only when `appContext` is set. Last it reads `FirebaseBridge.getConfigValue()` into `str` and derives both `$push_token` and `$push_type` from it. The only trouble is naming. `jSONObject` says nothing beyond the type, and `str` hides the fact that it is a push token, which matters most in the `$push_type` condition.

I'll rename `jSONObject` to `properties` and `str` to `pushToken`, and nothing else. I thought about going further, for example pulling the repeated "4.3.3.a" literal into a constant or merging the two `appContext != null` blocks. I'm not doing either here. The key order would change if I merged the blocks, and new names would widen what reviewers have to check. A rename-only change is easy to confirm as behaviour-neutral. The existing comments already describe the conditional keys and the push-type rule, so they can stay as they are.

The edge cases to keep intact are the ternaries. A null `afId` or `afVersion` must still become "". A null push token must give an empty `$push_token`, and a null or empty token must give an empty `$push_type`. Any exception must still print its stack trace and return null. The renamed variables are local, so no other code has to change. A test should check the output in both states, with `appContext` null and non-null, and with the push token null, empty and non-empty. It should assert the exact key set and the `$push_type` values of "" and "firebase".